The Dagger modules and repositories reject null arguments through a project-local helper, and different files use different helpers for this. The null-parameter guards should use the standard Kotlin runtime check everywhere, starting with the article price blacklist client module. That gives one consistent mechanism and drops the dependency on the ad-hoc helper, without changing which parameters are checked or what the methods return.

Right now the article price blacklist module calls ParameterChecks.checkParameterNotNull on environmentType in provideArticlePriceBlackListUrl, before the switch that would otherwise throw NullPointerException on a null enum. It calls the same helper on articlePriceBlackListUrl and networkConfiguration before constructing ArticlePriceBlackListClient. Other modules and repositories do the same through ParameterChecks or NullChecks, so the same guard is spread across more than one helper. I am moving every guard to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The file already imports NoWhenBranchMatchedException from the Kotlin stdlib, so that dependency is probably already present. I considered keeping a local helper and only merging the two, but the stdlib call is what Kotlin itself uses for this check, and then no project-local class has to be maintained.

Only the import and the call sites change. The parameter names passed as messages stay the same, and so do the switch, the URLs and the constructor call. The exception type thrown on null may differ from what the old helper threw, so any tests expecting a specific exception type or message probably need a look. A test should check that null for each parameter is rejected with the parameter's name, and that non-null inputs still produce the same URL and client.